The cancel-confirmation dialogs in the coupon generator are built with single-letter MaterialDialog.Builder calls: a, b, c and d, with d doing double duty. Nobody can tell from the code which call sets the message, the buttons or the callback, or which one shows the dialog. These should read as the library's named builder methods so the dialogs can be maintained safely.

Right now showCancelEditDialog and showCancelNewDialog each create a MaterialDialog.Builder and call a() with the callback (ExitWithGenerateDialogCallback or ExitDialogCallback), b() with the message, c() with "Yes, cancel" and d() with either "Save" or "No". They then call a no-argument d() to display the dialog. Because d is overloaded, setting the negative button and showing the dialog look almost the same. That makes mistakes easy and the code hard to review. I am mapping the calls to callback, content, positiveText, negativeText and show. The other activities follow the same pattern, with b for content, c for positive, d(String) for negative and bare d() for show, so this mapping stays consistent across the project.

I am keeping the separate statements on the local builder instead of chaining them, so the behavior does not change. The dialogs should still show the same texts and fire the same callbacks. I still need to confirm that the MaterialDialog dependency really exposes these named methods, or nothing will compile. A UI test would check that back-press in edit mode shows "Cancel changes to Coupon?" with "Yes, cancel" and "Save", and that new mode shows "Cancel new coupon?" with "Yes, cancel" and "No".